Rows need a way for their trailing accessory, such as the chevron, to sit closer to the row's end edge, reaching into the end padding, as the design calls for. Today it is pinned inside the padding. Separately, building a plain bordered or shadow rectangle style should not force callers to spell out a transparent fill.

Today MarketRowBlockStyle carries background colours, separator colour and separator height, but nothing about where the trailing accessory sits. MarketRow lays out TrailingAccessoryContent directly, so it always ends at the inner edge of the end padding. I'll add a trailingDecorationOffset dimension to MarketRowBlockStyle, defaulting to 0.mdp so existing themes and callers keep their current layout. MarketRow can then wrap the accessory in a Box with a horizontal offset. An offset is better than trimming the row's end padding because it moves only the accessory and leaves the rest of the content where it is. In right-to-left layouts, the Compose offset modifier probably mirrors on its own, but that needs checking.

RectangleStyle requires colors, which is awkward for the new stepper mapping, whose shadow and focus-overlay layers are only a corner radius or a border. I'll default colors to a transparent MarketStateColors, like borderColor. A test should check that a zero offset leaves the accessory's position unchanged and that a nonzero value shifts it by exactly that amount.